The tests wait for asynchronous results, such as a started activity, a closed dialog or a posted value, through a helper that lives on the oven rig. Waiting has nothing to do with the rig and should not depend on it. The wait should be a shared test helper that any test can call, whether or not it builds an oven rig.

Today FirmwareUpdateTest, and the BLE service, device management and add-device tests, wait through `rig.until { ... }`. That is a polling loop on OvenRig, which probably idles the main looper until the condition holds. The same wait is needed in tests that do not otherwise need the rig, and tying it to the rig object is awkward. I will use a top-level `idleUntil` in the `kitchen.a.tasteshop` test package, beside `startMain`, so callers only import it. I am not keeping `rig.until` as a wrapper, because two names for one loop would drift apart.

`idleUntil` has to keep what `rig.until` did. It must idle the looper and advance scheduled work until the predicate is true, and fail with a clear timeout if it never is, so a missing activity start does not hang. I still need to check whether `rig.until` also advanced the rig's own clock or scheduler, because the condition here depends on an asynchronous firmware check. The test should still assert that OTAActivity is the next started activity after the update button is clicked.